When the system recreates the doctor details screen, for example after a rotation, the screen comes back without the data it was opened with: the referrer, the selected package, the doctor's health service and nearest centre, and the video mode. The rebuilt screen then cannot ask again for that doctor's centres or show the profile properly. After recreation the screen should restore exactly what it was opened with and load the same doctor's centres.

Today the factory that builds DoctorDetailsFragment only sets plain fields on the new instance: referrer, selectedPackage, healthService, selectedPoc taken from healthService.nearestPocInfo, and videoMode. Those fields live only in memory. When the system destroys the fragment and rebuilds it, it calls the no-argument constructor and restores only the arguments bundle, so every one of those fields is gone. The rebuilt fragment therefore has nothing to tell it which doctor and service it is showing. That is probably why a recreated dashboard never asks for the doctor's centres again.

I'll put the same values into the fragment's arguments at construction time. SelectedPackageInfo and HealthServiceResponse aren't Parcelable, and making them so would touch other files, so I'll store them as Gson JSON strings. Then I'll add onCreate to read them back, but only when savedInstanceState is non-null, so a fresh instance keeps the fields the factory already set. selectedPoc is rebuilt from healthService.nearestPocInfo, the same way the factory sets it. A null referrer or package goes through putString and toJson. It should come back as null, but the field types need a check to confirm they accept that. The test recreates the dashboard after cancelling all pending requests. It asserts that the current screen is still DoctorDetailsFragment and that it asks again for getpocsofdoctor with doctorId=5 and serviceId=41.